The UI code calls opaque helpers such as i5.l_2.J to build small fixed lists. One example is the route check that decides whether prompts show on the main scaffold. Readers can't tell what these calls do. I want the direct, self-describing Kotlin stdlib call used instead, with behaviour unchanged, so the visibility logic can be reviewed.

The prompt flag in MainScaffoldContent currently wraps the array {"home", "exclusive", "settings"} with i5.l_2.J and tests contains(currentRoute). It also requires that loading is false. Neither the nearby comment nor the name says what J yields. The same J call builds route lists in HomeContent and the tab list in GlassTabsContent. That strongly suggests J is the array-to-list view, so I'm replacing it with ArraysKt.asList and adding the kotlin.collections.ArraysKt import. I'm not hand-writing an equality chain, because that would change the shape of the logic and drift from the sibling files that get the same substitution.

The risk is that J does something other than a plain fixed list view. Before committing I should check its body in i5.l_2. contains on a string array is order-independent, so element order isn't a concern here. A quick test should assert that showPrompts is true for home, exclusive and settings when loading is false. It should be false for any other route, and false whenever loading is true.